Cached Google banner ads break when they are shown a second time. When an AdxBannerItem or AdxSmallBannerItem is shown in a new layout while its AdView still sits in an earlier one, the code assumes that earlier parent is a FrameLayout. If it is any other ViewGroup, such as a LinearLayout, showing the ad crashes. Even when it is a FrameLayout, every other child of that layout is wiped out. Re-showing a banner should move just the ad view into the new layout, whatever kind the old one was, and leave the old layout's other contents alone.

Today both AdxBannerItem.showInView and AdxSmallBannerItem.showInView check adView.getParent(). If there is a parent, they cast it to FrameLayout and call removeAllViews on it before adding the AdView to the new adLayout. The comments already admit that the cast throws if the parent is anything else. So the failures are a ClassCastException for a LinearLayout host and lost sibling views for a FrameLayout host. I'll cast the parent to ViewGroup instead, which any View parent that can hold children is, and call removeView(adView) so only the ad leaves. That also makes the FrameLayout import unused in both classes. The new adLayout still gets removeAllViews before addView, so behaviour in the target layout stays the same. I'll fix both classes the same way because they share this code.

The test should loop over both item types, each built on a RequestQueueBean with a fresh AdView. It shows the item in a LinearLayout, adds a sibling View there, then shows the item again in a FrameLayout. It should check that the ad is child 0 of the FrameLayout and that the LinearLayout keeps exactly one child, the sibling. That single case covers both the cast failure and the overly broad removal.

While I'm in this test file, I'll also cover the RequestLoader edge case. loadNext currently calls requestQueue.poll() without a guard, so an empty queue hands null on to the factory, and a missing queue would fail on the poll. The loader is gaining an early return when the queue is null or peek() is null. The test should run loadNext on an empty LinkedList and on whatever RequestQueues.getRequestQueue gives for a position that probably has no queue, then assert that LoadingRegistry holds no loading units afterward. I still need to confirm that position 1002 really has no queue configured.